The Robolectric tests for the app's screens each carry their own copies of the same small helpers. One reads text from a view in a list row, another waits for an alert message, another waits for a toast, and another polls until a label shows some text. SocialTest, HistoryTest, EventsTest and ShareTest repeat these as private statics or inline anonymous Callables, and EventsTest even reaches into SocialTest for its list-row reader. The tests should read as plain user steps, with these common checks defined once in the shared screen-driving test code. Test behaviour should stay the same.

SocialTest defines a package-visible static `cell(ListAdapter, int, int)`. It builds the row view through `getView(row, null, null)`, finds the child by id, casts it to TextView and returns its text. HistoryTest has a private copy of the same thing. EventsTest borrows SocialTest's version, so one test class depends on another for a generic helper. SocialTest's authentication-failure test also builds an anonymous Callable for `Screens.until` that compares `Screens.alert()` with the `error_authentication_reopen` string. Because the anonymous class captures `social`, that local has to be final.

The plan is to move these into the `Screens` class, which already has `until`, `alert` and `text`. I'll add a `cell` there with the same body and add wait helpers: one for an alert message, one for a toast by string resource, and one for a view's text on an activity. Each wraps `until` with the matching condition. Then SocialTest drops its `cell` and the TextView import and calls `Screens.cell`. The authentication test becomes a single call that waits for the alert, so `social` no longer needs to be final. I could leave `cell` in SocialTest and have HistoryTest use it too, but a test class is the wrong home for something every screen test needs. The driver class is the natural place.

HistoryTest, EventsTest and ShareTest each need the same switch: remove the private copies and any imports that go unused (View, TextView, ShadowToast, Callable), and drop `final` where the anonymous class is gone. `SocialTest.events` probably still has other callers, so it stays. The conditions must compare in the same direction as before, or at least stay null-safe. The expected message should be the receiver, since `alert()` or the latest toast may be null until one appears. The existing assertions are the check. They should pass unchanged, and the ten-second timeout in `until` still covers any wait that never completes.